The Glide transformations in this package, MaxSizeTransformation among them, are written against short, unclear names: base class `e`, pool type `c`, and methods `a(...)` and `a()`. Nobody can tell what they override. They should be written against Glide's readable public API so they compile against it and stay maintainable. Their behaviour must not change.

MaxSizeTransformation extends `e`, overrides a protected `a(c pool, Bitmap source, int outWidth, int outHeight)` to scale by `maxSize`, and overrides `a()` to return its cache key. These names say nothing. They probably map to Glide's `BitmapTransformation`, `BitmapPool`, `transform(...)` and `getId()`, and the sibling classes use the same pattern. Keeping local aliases or a wrapper layer would only hide the mapping further. So I switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and rename the two overrides to `transform` and `getId`. I leave the method bodies alone, so the scaling and the key string stay as they are.

The same edit has to land in EmptyTransformation, FixedWidthTransformation, ViewWidthTransformation, BlurTransformation and GrayscaleTransformation. Any pool calls move from `a(...)` to `get(...)`, and resource calls move to `get()`. The other callers of the old names still need a look. `@Override` lets the compiler confirm each signature matches. A test should pin down that the output sizes are unchanged, for example 400x800 with maxSize 200 giving 100x200, and that Glide actually invokes the override.